The injection setup screen no longer compiles against the shared utility class. The helpers it calls to keep the next-dose date from being in the past, and to show and hide the keyboard, are not available under those names. It should build again and behave as before.

In the date picker callback, `nextDose` is already `Math.max` of the picked calendar time and `System.currentTimeMillis()`. It is then passed through `AppUtils.clampToFuture` before being formatted as MM/dd/yyyy into `etNextDose`. `hideKeyboard` and `showKeyboard` delegate to `AppUtils.hideKeyboard(binding.rlParent)` and `AppUtils.showKeyboard(getActivity(), null, binding.rlParent)`. Those calls probably no longer resolve. Since only this file changes, I adapt the fragment rather than restoring the old helpers in `AppUtils`.

For the clamp, I inline `Math.max(nextDose, System.currentTimeMillis())`. It is nearly redundant, but it keeps the guarantee against the past local and removes the dependency. For the keyboard wrappers, the matching helpers appear to be `removeTopBannerView` and `addTopBanner`, with the same arguments. Their names are unclear, so I still need to confirm they really hide and show the soft keyboard and don't just toggle a banner.

A test should check two things. Picking a past date should yield today's date in the field. Focusing or leaving the fields should open and close the keyboard.